The progress spinner in the chat flow no longer starts or stops properly when a chat request begins or ends. The chat callback reaches for the spinner through a field on the owner's view binding that no longer matches how the layout is bound now. The spinner should rotate while the request is in flight and stop when it finishes.

Right now ChatCallback has a start hook and a stop hook, and both switch on the callback's mode. Cases 1 and 7, plus the default branch, cast owner.binding.progressView to ProgressView and call startRotation or stopRotation. Case 0 and the middle cases return without touching the spinner. The binding no longer exposes the spinner as progressView. In this binding it is now the view held in the generic field second, and ImageLoader is likewise moving its MyRefreshLayout access from second to first. So I repoint all six casts to owner.binding.second.

I am keeping the per-mode switch exactly as it is and changing only the field access. A cast to ProgressView fails at runtime if the binding's second view is some other type. I still need to confirm against the owner's layout that second really is the ProgressView for every owner type that creates a ChatCallback. ActionClickListener, for example, creates one in mode 2, and that case never touches the spinner.

A test should drive the start and stop hooks in modes 1, 7 and an unlisted mode and check that rotation starts and stops. It should also check that modes 0 and 2 through 6 leave the spinner alone.